The client does not build cleanly: dialogs reach the packet reader's underlying data stream under different names (some say `input`, others `in`), and the quest reward dialog still uses the old row-button update call and `active` flag. Every dialog should use one agreed name for the reader's stream and the current button API, so the project compiles and packet parsing behaves the same everywhere.

Right now QuestRewardDialog reads its reward list through data.reader.input: a short for the entry count, then for each row a title string, cost, a percentage that is kept only as detailText with "%" appended, expiryMillis, amount and an icon path. Row type is i + 1. In the per-frame loop it calls update() on each row button and sets button.active from whether rowSlots[i].pressIndex is -1. Other dialogs do the same kind of reading, but ClanDialog also uses input while DuelWaitDialog uses in. The reader is settling on a single field, stream, and the button class on update4() and a pressed flag. So these call sites no longer line up with the classes they use.

I'll rename at the call sites instead of adding alias fields or wrapper methods on the reader. Aliases would keep two or three names for the same stream alive. Read order and types stay exactly as they are, because one shifted read would misalign every later field in the packet. The loop keeps its structure, including the second update call, and only changes method and field names. ClanDialog, DuelWaitDialog and the other parsers need the same rename, and ClanDialog's readCount probably becomes readUnsignedByte. ItemSelectDialog2 moves to ItemRecord2. A test should feed a known packet and check the entry count, type = i + 1, detailText such as "15%", and each field in order. It should also check that pressed follows pressIndex != -1.